The episode chooser dialog refers to the tab layout's configuration classes by the opaque names `l_2` and `r0_2`, which hide what they are. Readers of the dialog should see meaningful type names for the tab configuration and its default setup, so the code is easier to follow and maintain.

Right now ChooseEpisodeDialog checks whether `tabLayout.l` is null and, if so, installs a fresh `r0_2` built from the DslTabLayout. It then reads `tabLayout.l` back as an `l_2` and sets its `d` field to a new EpisodeSelectListener. The behaviour is fine, but the type names say nothing. From how they are used, `l_2` is the tab layout configuration type, since it is what `tabLayout.l` holds, and `r0_2` is a default implementation of it that takes the layout. I am renaming them to TabLayoutConfig and DefaultTabLayoutConfig, so this file only needs its imports and its two references updated to match.

I am leaving the field names `l` and `d` alone. Renaming them would touch DslTabLayout and the config class, so that belongs in a separate step. Other files that import `l_2` or `r0_2` probably need the same update, and I should search for them. No runtime behaviour changes, so compiling is the main check. A test could confirm that a selection on the tab layout still reaches EpisodeSelectListener.